An off-hand right-click with an NBT-tagged item (such as firework rockets) is not stripped when the main hand holds a sword, even right after the player raised a shield in the off hand. Such clicks should strip the off-hand stack's tag and keep its count.

The RightClickItem handler probably decides which stack to act on by looking at the main hand. A sword there seems to make it treat the click as a main-hand action and skip the off hand. The existing test checks that a named main-hand item stays the same instance after a main-hand click, and that must keep passing. The gap is the off-hand case. Once the player has started using the off hand (startUsingItem with OFF_HAND, as when blocking with a shield), the off hand is the last-used hand, and an off-hand click should affect the off-hand stack.

I'd rather key the decision on the event's hand, backed by the player's used-item hand, than add a special case for swords, which would miss other main-hand items. The test puts a sword in the main hand and a shield in the off hand, starts off-hand use, then swaps in 16 tagged rockets. It asserts the count stays 16 and the tag becomes null.